In a text field whose end icon is the clear-text button, typing leaves the icon hidden. Users then have no way to clear what they typed. The icon should appear as soon as the field has text, and clicking it should still empty the field and hide it again.

The end part of the field, HeaderBinding2, builds its EditTextWatcher with no arguments. The watcher therefore holds no reference to the end part or its iconView, and text changes in the bound field probably never reach the icon's visibility. The existing test only covers the reverse path: clicking the icon empties the field and sets it to GONE. I will construct the watcher with the owning HeaderBinding2 so it can tell the end part to update the icon whenever the text changes. I prefer this to having each delegate attach its own listener to the field, because the watcher is already the one object tied to the field's input. The unused setIconLongClickListener and its IconHelper import go as well, though I still need to check that no callers remain.

The new test wires everything through a real TextInputLayout. It adds the field, sets a ContentBinding as the icon delegate on endLayout, and checks that the icon is GONE while the field is empty. After setText("a") the icon must be VISIBLE. This confirms that the watcher is hooked up when the field is added to the layout, not only when the delegate runs by hand.